The index-based methods of BasinList, our read-only List<Basin> wrapper, use meaningless parameter names such as i and i2. That makes the code harder to read, and IDE hints and generated docs show names that say nothing. The parameters should use the names java.util.List uses for the same methods, so the wrapper reads like the interface it implements. Behavior must not change at all.

BasinList implements List<Basin> by delegating reads to mBasins. Mutators such as add, addAll, remove and set throw RuntimeException("unmodifiable list"). The index parameters on add, addAll, get, listIterator, remove, set and subList are named i, and subList's second is i2. Those names look like IDE stub defaults and don't say whether an argument is a position or a bound. For subList this matters most, because the range is half-open and the reader has to remember which end is excluded. I'll rename them to match java.util.List: index for the single-position methods, and fromIndex and toIndex for subList. Those names already carry the documented meaning from the interface.

The rename is purely local. Java parameter names are not part of the method signature, so no caller or override elsewhere needs to change, and the bodies stay identical apart from the name. get still reads from mBasins, listIterator and subList still go through Collections.unmodifiableList, and the mutators still throw the same RuntimeException, with add keeping the comment explaining why it isn't UnsupportedOperationException. I'm not touching that choice or any other method. There's no new behavior to test. The existing tests, where they exist, should just keep passing. At most I'd confirm that subList still excludes toIndex and that mutators still throw RuntimeException.